When the box is not approved, the auth view is meant to show the CA card number and IRD, but those fields can come up empty or stale. The card number must also carry a correct control digit: when the weighted sum ends in 0, the digit should be 0, not 10.

Separately, when the provider is down, the app always opens the offline channel list, even if the TV provider holds no channels, so the user lands on an empty screen. With no channels it should show the network view and its retry button instead.

Today `unapprovedBoxShowsAuthViewAndRetryRunsInitAgain` checks only MAC, model and serial on the auth view. `MainActivity` reads `casCard` and `casIrd` from shared vars inside the init thread, so they are a snapshot taken whenever init runs. If the input source has not answered yet, they stay blank. I plan to have `onCreate` ask for CA info with `mDvbUtils.sendCasInfo()`. The card and IRD are then set through a `showCasInfo()` method, which `showInitResult` calls and which `BeaconReceiver` calls again when an `about_ca` answer arrives. That way a late answer still fills the view, and I avoid waiting on the reply inside the init thread. In the test I seed `host.inputSource.card` with a card number of 1234567 and an IRD of 42. I then expect "001234567246" and "42" on the auth view. This probably relies on the fake input source answering before `start()` returns, which I still need to check.

For provider-down, `startOfflineActivity` will first check `mDvbUtils.getTifChanCount()`. If the count is zero, it shows `relView`, focuses `retryBtn` and returns without starting anything. The renamed test pins both branches. With no channels, it checks that `relView` is visible and that no activity was started. After `host.addChannel(...)` it clicks `retryBtn`, waits for init, and expects `OfflineActivity`.

Other tests that expected the offline screen need a channel seeded first. The `checkNetworkOk` test in `WebAppInterfaceTest` is one of them. I will also fix `getCryptoguardControlDigit` with a modulo so that a sum ending in 0 gives a control digit of 0, and cover it with the input 2, which should give "002240". `parseSms` gets a default type so that a message with no type shows nothing instead of throwing.